When an application refers to an existing Urkundenhinterlegungs-Einlage (UH), the mapped Bezug does not carry the UH information consistently. The main Bezug of a Begehren gets only a UH-EZ and no EZ. The other Bezüge, such as the B-LNR and C-LNR Bezüge and any further Bezüge, are filled as if the Einlage were an ordinary one. As a result, rules about UH entries, for example GR1338 for a UH-Pfandrecht on a new UH-Einlage plus an existing UH-EZ, judge the wrong data. Every Bezug built from a UH-Einlage should carry its UH-EZ and the EZ the server expects for it.

Right now the instance method `createEinlage(BegehrenDTO, ErweiterteEinlage)` is the only place that looks at `EinlagenIdTyp.UH`. It always sets the KG on the Begehren's Bezug, along with `kgStr`. For a UH-Einlage it sets `uhRegister` to true and puts the EZ into `uhEz`, leaving `ez` empty. For any other Einlage it sets `ez`. Several places in `AntragERVAdapterDO` build Bezüge themselves: the B-LNR Bezug, the further Bezüge of a bestehende Eigentumsrecht-Eintragung, and `bezugCLnr`. Each of them copies KG and EZ by hand and ignores the Einlagen-Art. So the same UH-Einlage gives different Bezüge depending on where it appears, and none of them has both numbers.

I want one static `createEinlage(Bezug, ErweiterteEinlage)` that fills any Bezug. It sets KG and EZ. For UH it also sets `uhEz` to the given EZ and replaces `ez` with `GDBUtil.transformUhEzForServer(...)`, so that server-side code keyed on EZ sees the UH offset. The DTO method then delegates to it and adds only what belongs to the Begehren: `kgStr` and the `uhRegister` flag.

I am choosing this over adding UH branches at each hand-written spot because those spots already differ. Some check for null and some don't. The static helper returns early on a null Einlage, so the callers can lose their own null guards. I am making it static so that `bezugCLnr`, which is itself static, can call it. In `AntragERVAdapterDO` the three hand-written copies become calls to the helper.

There is one behaviour change to watch. `uhRegister` becomes the plain result of the UH comparison, so a non-UH Einlage now sets it to false instead of leaving it alone. That fits, because the flag describes the Begehren's own Einlage, but I should check that nothing sets the flag earlier and relies on it surviving.

`NeuEintragungsReferenzTyp` and `NeuEinlagenReferenzTyp` probably no longer hand back a String for `getAntragsReferenz`, so both reference builders wrap the value in `String.valueOf`. If that getter is a boxed type, a missing reference would turn into the text "null" rather than null. That still needs a look. In the same area, the rows of an Eigentumsrecht-Eintragung all get the Eintragung's Gebühr, built once for the Eintragung with an empty one as fallback, because GR1156 and GR1363 read it. `BeilageDTO` switches to identity equality so that GR1034 can tell two selected attachments apart.

A test should map the test-suite application with extra Begehren added. One Begehren creates a new UH-Einlage, and another is a UH-Pfandrecht on that new Einlage and on an existing UH-EZ. GR1338 should then pass. The test should also pin that a UH Bezug has `uhEz` equal to the message's EZ and `ez` equal to the transformed value, for the main Bezug as well as for the B-LNR and C-LNR Bezüge. A non-UH Bezug should keep the plain EZ and no UH-EZ.